The splash screen's registration of its config-update listener builds its entry with a separate receiver-entry type from a `broadcast` package. That type does not match the record type that `LocalBroadcastManager` itself stores in its receivers map. Registration should use the manager's own record type so that delivery and unregistering work consistently.

Today `SplashBaseActivity` reaches into `broadcaster.receivers` directly. Under that lock it creates a `ReceiverEntry` from `configUpdateListener` and `intentFilter` and adds it to the listener's record list, and the comment says it also goes into the list for each of the two actions. `LocalBroadcastManager` has its own nested `ReceiverRecord` for this purpose. Mixing in an outside entry class probably means the manager's dispatch or unregister code, which expects its own record type, can fail on these entries or skip them. The simplest fix is to construct `LocalBroadcastManager.ReceiverRecord` with the same two arguments and drop the `broadcast.ReceiverEntry` import.

I keep the manual, locked insertion rather than switching to `registerReceiver`, since the surrounding code deliberately builds the lists by hand. I still need to check that `ReceiverRecord`'s constructor is accessible from here and takes (receiver, filter). I also need to check whether `ReceiverEntry` has other users before deciding whether it can go. A test should register through this path, send one of the two actions and confirm the listener fires. It should then unregister and confirm the manager's maps no longer hold the entry.